In the colour picker dialog, tapping the pipette opens the colour wheel page instead of the pipette page. Separately, cancelling a custom colour leaves the pending edit slot in place, so a stale edit can affect a later pick. Both should behave as users expect.

Right now onPipetteClicked calls showPage with Page.COLOR_WHEEL, which is simply the wrong target, probably a copy from the wheel handler. I'll point it at Page.PIPETTE. In the custom colour result handler, a null colour means the user cancelled. The code only acts when colour is non-null and then returns to Page.MAIN. The comment there even says the pending edit slot is kept on cancel. That leaves pendingSlot and pendingColor holding whatever edit was in progress, and a later non-null result would then write into that old slot instead of pushing a new colour.

I'll add an else branch that nulls both pendingSlot and pendingColor, and I'll update the comment to say the slot is discarded. The return to MAIN stays as it is. I still need to check that nothing between cancel and the next pick relies on those fields. A test should confirm that the pipette button lands on PIPETTE. It should also cover starting an edit, cancelling, then picking a colour, which should push a new colour rather than overwrite the earlier slot.